The TextWatcher callbacks in the password-reset screen name their parameters i, i1 and i2. The names tell a reader nothing. They also hide that beforeTextChanged and onTextChanged take different arguments in the third and fourth positions. The parameters should carry their meaning (start, count, after and start, before, count) so the watchers read clearly. Behaviour must not change.

Both anonymous TextWatcher objects in LoginPwdResetActivity have empty beforeTextChanged and onTextChanged bodies. One is on loginResetPwdPhoneEdit and one is tvWatcher, shared by the other fields. Their signatures use i, i1 and i2, names that look generated. The real logic sits in afterTextChanged. It reads the countdown from viewModel, treating a missing value as 0, and updates the send button. A reader has to look up which position means what. The two callbacks differ, too: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. Reusing one pattern for both hides that difference. I want to rename them to match the platform's own parameter names.

This is a pure rename. Kotlin matches overrides by position and type, not by parameter name, so the overrides still bind. The bodies are empty, so nothing references the old names. I could introduce a shared no-op watcher base, but that goes beyond a naming fix. The same cleanup replaces it1 lambda names in a company-info view model with message, exception and uploads. No new test is needed. Existing behaviour around the send-button style and clear icons should stay as it is, and a compile check is enough.